When the app is already running and a tab link such as ncbuffapp://tab/more is opened, the new main screen does not show just the requested tab. The home tab stays visible under the More tab, so home content such as the "첫 화 미리보기" section still shows, and the bottom tab bar does not mark 더보기 as selected. A tab link should leave only that tab visible, with the tab bar in a matching state. The continue-reading row on home should also show its next episode title correctly.

In the running-app case, opening a tab link starts a second MainActivity. The stray home content and the unselected 더보기 icon suggest that MainActivity probably sets up the home tab by default and then adds the linked tab on top, skipping the step that hides the other fragments and updates the tab bar icons. I still need to check exactly where the intent's tab is read and how that differs from a normal tab tap.

The simplest fix is to send the linked tab through the same selection path a user tap uses. Then hiding the other fragments and switching the icon to its "on" drawable happen together. Adding the More fragment by hand and then patching visibility and icons separately would let the two drift apart again. I need to watch for work that home starts asynchronously after launch: a late-loading section must not make the home fragment visible again. So the test lets the app settle before checking anything. The cold-start link path probably shares this code and should behave the same.

The test opens the link after a normal start and waits for a MainActivity that is not the first one. It then asserts three things: the only visible fragment in supportFragmentManager is MoreTabFragment, "첫 화 미리보기" is absent from the on-screen texts, and the more-tab ImageView's drawable was created from icon_menu_more_on. I also extend the continue-reading test so the first row's next_content_textview must read "바다 위 정원", not just have the right item count.